The activity comment/chat fragment has two problems when it loads a page of messages. When the network request fails, nothing is logged and the page counter is never rolled back, so the page that failed can never be fetched again. When a request succeeds, the shared message list is changed off the main thread, which can race with the adapter. It can also crash if the fragment has already been detached. Failed pages should be retried on the next pull, and loading should not crash or corrupt the list.

Today the OkHttp callback's onFailure is empty. The success path iterates msgDataList on the network thread. For each item it adds to messages, calls Collections.sort(messages), and posts a separate runOnUiThread that notifies the adapter and, for page 0, scrolls to the end. So the adapter's backing list is mutated on a background thread while the RecyclerView may be reading it on the main thread. It also posts one UI task per message instead of one per page. getActivity() is called on every iteration with no null check, so a response that arrives after the fragment detaches throws.

I fetch the activity once and bail out if it is null. Then I move the whole loop, the add and sort for each item along with the single notifyDataSetChanged and the page-0 scroll, into one runOnUiThread runnable. That keeps every mutation of messages on the main thread, which is simpler than adding synchronization or copying the list. I keep the per-insert sort exactly as it is, since ordering comes from MDChatContent's own comparison. The early return on an empty msgDataList stays before any thread hop.

For failure, I log the error under TAG. Then, on the UI thread, I decrement currentPage to page - 1, but only if currentPage still equals page. That way a later request that already advanced the counter is not clobbered. This assumes currentPage is incremented before the request and only touched on the main thread, which I still need to confirm in the caller. A test should check three things: a failed page-N request leaves currentPage at N-1 so the next pull retries N, a response after detach does not crash, and page 0 scrolls to the last item while older pages do not.